The CORS settings screen parses the port field in two separate validation paths, each with its own copy of the number parsing and the "invalid port" toast. That duplication lets the two checks drift apart. Port validation should live in one place, with the same message and outcome, and with no change in what users see.

Right now two methods handle the port the same way. One is the validation method that ends just before canSetUpNtripConnection, and the other is canSetUpNtripConnection itself. Each has a try block that runs Integer.parseInt on cors_setting_port's text and stores the result in mcorsPort. On NumberFormatException each shows a short Toast and returns false. In canSetUpNtripConnection the message comes from R.string.string_syrolia_cors_setting_error_inputport, and the first method's catch probably uses the same string. I'll pull this into one private helper that sets mcorsPort and returns true, or shows the toast and returns false. The first method can then return the helper's result directly. canSetUpNtripConnection can return false when the helper fails and otherwise carry on as it does now.

This is only a refactor. The earlier checks in both methods stay the same, and the helper must still assign mcorsPort before returning, because later code reads that field. I'll note in a comment that a non-numeric port gets the same message as an empty one, since that is probably the intent. Tests should check three cases on both paths: a valid numeric port sets mcorsPort and passes, non-numeric text returns false with the toast, and an overflowing number also returns false with the toast.